The bottles calendar marks the wrong days and shows the wrong bottles. The month response includes filler days from the neighbouring months in the grid, and their day numbers collide with this month's days. Only the displayed month's own days should count, in both parent and regular mode.

In onGotMonthData I parse the response as BottlesParentCalendarData when isParent is set, and as BottlesCalendarObject otherwise. I map every date to its day and bottle count and hand the result to calendarWidget.setDailyEvents. The response also carries filler dates from adjacent months, so a day like 30 from the previous month becomes an event on day 30 of this month. I will keep only dates whose month, converted with toInt(), equals the month parameter, in both branches. This assumes month arrives 1-based like the API's month field. The presenter's day lookup passes Calendar.MONTH + 1 for the same reason, but I still need to check how onGotMonthData's month is produced.

The presenter's configureBottleObjectFromResponse has the same flaw. It matches on day alone and the last match wins, so a filler date can override the real one. I will add a pickedMonth argument and require it to match as well. Tests should use a response with a filler date that shares a day number with a real date and has different bottle counts. In both modes, the month events should show only the real counts. The day lookup should return the real date's bottles, whichever order the two dates come in.